On the drug selection screen, a failed drug list request shows an error toast, but the pull-to-refresh spinner keeps spinning forever. The page that gets fetched can also differ from the page that was asked for. Errors should stop the spinner, and each load should fetch exactly its requested page.

Today the loader in DrugSelectActivity takes a pageNum, but the background thread ignores it. When the thread runs, it reads loadMoreScrollListener.getCurrentPage() instead. That value can change between starting the thread and its run, for example on a reset or a further scroll, so the request may be for a different page than the caller meant. The fix is to pass the pageNum argument straight to queryPageFromHttp. I prefer that to snapshotting the listener inside the thread, because the caller already computed the page. The sibling list screens have the same pattern and get the same treatment.

In onDrugHttpEvent, the loading dialog is dismissed before the error check, and the error branch shows a toast, then returns without calling swipeRefreshLayout.setRefreshing(false). The refresh indicator therefore never stops. I'll clear it in that branch before the toast.

A test should check two things: a failed event leaves the layout not refreshing, and the page passed to the service equals the argument even if the listener is reset before the thread runs.